The "could not be verified with Google Play" warning always shows a "Later" button, even when it is meant to be non-dismissable (canContinue false), so the user can close it anyway. In that case only the store button should be offered.

Today showVersionWarning already ties setCancelable to canContinue, so back and outside taps only close the message when continuing is allowed. But it always adds a negative button labelled R.string.dialog_later with a null listener. That button dismisses the dialog, so even with canContinue false there is a way out, which contradicts the intent. The fix is to pass the label only when canContinue is set and null otherwise. Probably AlertDialog hides a button whose text is empty, so the dialog keeps a single store button. I prefer this inline conditional to splitting the builder chain, and I also correct the javadoc to describe the new behaviour.

Test code has to follow. The shared startApp helper currently clicks the negative button to get past the warning. It should now call dismiss() on the dialog itself, and its comment should say so. In StartTest, where continuing is refused, a test should assert that the dialog's BUTTON_NEGATIVE is not shown, while the activity is still not finishing.